Events that the app adds to the device calendar carry a wrong timezone. The event timezone field is filled with a human-readable, locale-dependent name such as "Coordinated Universal Time" instead of a timezone identifier. Calendar providers may not recognise that name, so event times can be shifted or the insert can misbehave. Every place that writes calendar events should store a proper timezone identifier.

In AbstractTopicByListActivity, the add-to-calendar code fills `CalendarContract.Events.EVENT_TIMEZONE` from `TimeZone.getDisplayName()`. There are two branches. One is the all-day style insert through `returnCalenderEventUri()`, which uses `TimeZone.getTimeZone("UTC")`. The other builds `values` with a `timezone` object. `getDisplayName()` returns a localized, long-form description, not an Olson ID. The calendar provider probably expects an ID like "UTC" or "Asia/Kolkata", so the stored value is wrong and can vary with the device language. The fix is to call `getID()` in both places.

I'm not switching to a different display-name style, and I'm not hard-coding strings, because `getID()` is the canonical value the provider understands. It also leaves how `timezone` is obtained unchanged. The same pattern repeats in ActivitiesDateWiseTab, AbstractModuleActivity, AbstractSessionByListActivity, AbstractDateByTabActivity, SyncSchedulesOnLogInAsyncTask and PostScheduleAsyncTask. That includes the raw "eventTimezone" column variants, so I'll fix them all together. A test should insert an event on a non-English locale and check that the stored EVENT_TIMEZONE equals the zone's ID. The event start time should also display correctly.